Contact syncing has several problems. A contact with more than one usable phone number shows up under only its last accepted number, so the others disappear from the friend list. The contact listener's onPostExecute can be called off the main thread, which is a problem for callers that touch the UI. If the background fetch throws, the contacts status stays stuck and a later execute() will not start a new fetch. When the contacts query finds no changed rows, its cursor is never closed. Each number should appear as its own friend, listeners should always be called on the main thread, and a failed fetch should leave syncing retryable.

In the fetch loop, one FriendDb is built for each contact row, with name and contactId set. Then every accepted number from the phone cursor writes into that same object's id. The code's own comment says so: after re-keying, the contact survives only under its last accepted number. To fix this I move the FriendDb construction inside the phone loop, after the filter that skips empty numbers, numbers starting with "+390", and the user's own number. That gives each accepted number its own object carrying the contact's name and contactId. A contact with no accepted number then gets no FriendDb at all, which matches the intent.

Publishing happens where the status is set to DONE and updatedAt is stamped, and that code may run on the fetch's worker thread. I post contactListener.onPostExecute onto a Handler on context.getMainLooper() rather than calling it directly. Because the callback now runs later, the status probably flips back to INIT before the listener runs. The listener should also copy the map if it keeps it, and the test does exactly that. In the task's catch block, the failure returns false but leaves the status wherever it was. I reset phoneContacts.status to INIT there so execute() can start again. I also add an else branch that closes the cursor when the query returns no changed contacts; the existing success path is left alone.

The test's address book should give contact "1" two numbers, the engaged one first. It should then assert three synced entries in order: both of Anna Friend's numbers with the right engaged flags, followed by the other contact. It should also record that onPostExecute ran on the main looper, including a fetch that starts from database rows.